The server repository no longer fits the code around it, and the app does not build. The ping finder and the best-ping logic clear and refill the shared server list, register state listeners of their own selector type, read whether a server is free as a property, and take the filtered server list as something they can change. The repository's task listener also has to accept a missing profile when loading fails. The shared store should offer what its callers need, so the server fetch, ping measurement and listener updates compile and behave as before.

The companion store keeps `servers` as a read-only `List`, even though it is a synchronized `ArrayList` underneath. `BestPingFinder` now calls `store.servers.clear()` before refilling it from the response body, and that only compiles against a `MutableList`. A cast at the call site would hide the real contract. The store is meant to be mutated, so I am typing the field as `MutableList` and leaving the synchronized backing as it is. The same reasoning covers `getFilteredServers`. `PingFinder.measurePings` now returns that result as a `MutableList`, so the function should declare that type. It already builds a fresh `ArrayList` copy, so callers can change the list without touching the shared store. The server objects inside are still the shared ones, though, so pings set through `setPing` land on the stored servers.

The listener set and `addListener`/`removeListener` still use `ServerLoader.ServerSelector`. `BestPingFinder` adds its own listener to `store.listeners` and calls `onStateChanged(state)` on each entry under `synchronized(store.listeners)`, so the element type has to be `BestPingFinder.ServerSelector`. `runningTasks` already exists under that name, and `BestPingFinder` now reaches it through `ServerRepository.ServerStore`, so the counter itself stays as it is. I am also adding a separate synchronized `usServers` list next to `cachedServers`. Code elsewhere probably expects it, and that still needs a look.

`RemoteServerData` exposes `isFree` as a property; `BestPingFinder` already reads `it.isFree`. The `isFree()` call sites in `getFilteredServers` and in the check over `servers` have to become property reads, with no change to the logic. The task's result type is `VpnProfile?`, so the listener has to be `StateListener<VpnProfile?>` in the primary constructor and in the secondary one. Callers then handle a null profile explicitly instead of the type promising one.

A test should check three things. First, `getFilteredServers(true)` drops non-free servers when premium is inactive and keeps them otherwise. Second, clearing and refilling `servers` works through the store. Third, a `BestPingFinder.ServerSelector` listener added with `addListener` receives state changes and stops receiving them after `removeListener`. A failed load should reach the task listener as null.